When a user pays with the account password on the create-order screen, dismisses the dialog, and later pays again for a different order in the same session, the payment request carries the order ID from the first attempt. The password payment should always apply to the order currently being paid; otherwise the wrong order is charged or the payment fails.

The method that shows the password dialog creates passwordDialog only when it is null, and the PasswordCallback inside it captures the method's orderInfo parameter. The existing comment already notes this: later calls reuse the same dialog, so the callback keeps the orderInfo from the first call. When it builds PayOrderParams, it reads the ID through orderInfo.getOrderInfoDetails().getV4OrderInfo().getId(). If a later call passes a new NewCreateOrderBean, the callback ignores it and pays the stale order.

One option is to rebuild the dialog on every call. But the lazy single instance is intentional, and rebuilding would drop that reuse. Instead I store the order in a field, passwordOrderInfo, set it on every call before the null check, and have the callback read the field when it fires. That way the callback always sees the most recent order. The early return above the assignment still exits before the field is updated, which is fine because the dialog is not shown in that case. I update the comment to describe the new behaviour. A test should call the method twice with different orders, submit a password, and check that the order ID sent to payOrder belongs to the second order.